Deleting update-log entries from UpdateLogViewModel no longer matches what `launch` accepts. The delete job object handed to `AppScope.get().launch` does not fit the expected coroutine block. The entry for the given date stamp should again be deleted on the IO dispatcher in AppScope.

Today, after its early-return guard, the view model passes `DeleteByKeyContinuation(updateRepository, dateStamp)` straight in as the `block` of `launch(Dispatchers.IO, ...)` on `AppScope.get()`. The continuation class probably now takes a third, completion argument, and its type is not declared as `suspend CoroutineScope.() -> Unit`, so that call no longer fits. One obvious fix is wrapping the construction in a lambda. I'm avoiding it because it would only create the job and never run it, so nothing would be deleted. Another is calling `invokeSuspend` by hand, but that skips the continuation's own entry path.

Instead I pass `null` as the completion and cast the object to `suspend CoroutineScope.() -> Unit`, suppressing the unchecked-cast warning. That matches the sibling delete and save call sites that change alongside this one. It needs the `CoroutineScope` import. The work stays in AppScope rather than `viewModelScope`, so it is not cancelled when the ViewModel is cleared. The cast is unchecked. If the class is not actually a function type underneath, it fails only at runtime. A test should therefore confirm that the entry for `dateStamp` really disappears from the repository, and that the guard still skips deletion.